AccountManager and UpgradeManager cast their store to JsonStore before saving or reading objects. This breaks with a ClassCastException whenever the store is some other kind. Saving and loading the account and the last upgrade-check time should work on the store as it is typed, with no cast.

Today saveAccount and loadAccount in AccountManager cast store to JsonStore before calling put("account", userInfo) and get("account", UserInfo.class). The comment on saveAccount admits that getStore must hand back a JsonStore, or a ClassCastException is thrown. UpgradeManager does the same with settings when it reads and writes last_request_time. The cause is that the typed put/get-by-class operations are probably not reachable through the declared type of these fields. So every caller reaches past that type with a cast that the compiler cannot check.

I could keep the casts and add an instanceof guard, but that only turns a crash into a silent no-op. Instead I am making the typed put and get available on the type the fields already have, which probably means updating SharedPreferenceStore or whatever type it implements. Then the calls compile directly, and the JsonStore imports and the warning comment can go. I still need to check the other callers of that store type.

A test should check three things. An account saved through saveAccount comes back equal from loadAccount. A missing last_request_time reads as null, so checkUpgrade still treats it as 0. And a Long stored with System.currentTimeMillis() round-trips as a Long.